The FaceSwapActivity screen sizes its main and reference images through an unclear utility alias, `n_2.i()`, and nothing in the call says what value it returns. Other screens use the same alias for many unrelated helpers. The calls should use the descriptively named utilcode helper for screen height, so readers can see what the sizing depends on. The sizing itself should not change.

At the moment, FaceSwapActivity sets the height of both `ivMain` and `ivSub` to `(n_2.i() / 3.2).toInt()`. The comment describes the result as being truncated toward zero, so 2340 gives 731. The name `n_2` hides what it does. In other places the same alias covers string checks, status bar tweaks, dp conversion and getting the app context. I'm switching this class to `ScreenUtils.getScreenHeight()` from the same blankj utilcode package. Its name says exactly what the comment already assumes. I'm not adding a local helper or caching the height, because the explicit utilcode name is the point of the change. I also keep the 3.2 divisor and the `toInt()` truncation exactly as they are. The comment's example stays the same; only the source it names changes.

The `n_2` import goes away and a `ScreenUtils` import takes its place. Other screens and popups that call `n_2` need the same treatment. They map it to `ScreenUtils`, `StringUtils`, `SDCardUtils`, `BarUtils`, `SizeUtils` or `Utils`, depending on which helper each call stands for. A test should pin down that both images get the same height, and that a screen height of 2340 still gives 731.